When a comic's feed row is shown, it should carry the pictures of the people who liked it plus a 更多 entry, and its first few comments. This should hold in the album list and also on another user's chapter page when that page is opened again. Today this is not checked, so rows that come back bare can go unnoticed.

The test on another user's chapter page already covers a lot. A like by the viewer appears, a comment comes back on reread, and tapping the liker's picture in pralayout opens MainActivity. What it never checks is the row itself after the page is opened fresh. In that case the data comes from the server and not from the viewer's actions in the session, so the row has to rebuild the liker pictures, the 更多 entry and the comments on its own. I reopen the page for user 1002 and press timesTextView to reach the list fragment. I wait with AppStart.idleUntil until a row below the headers is laid out, then count the children of pralayout and commentlayout on that row. One liker plus 更多 gives 2, and one comment gives 1.

I count children in the laid-out view, not in a view built by getView, because I want to see the row as the user sees it. The same rule belongs in the album browsing test. There I expect min(supportcount, 5) + 1 pictures and min(commentcount, 3) comments. The adapter that fills the rows probably needs a look to confirm it applies those caps.